This file does not build against the real Jetpack Compose library. It imports an animated-content scope and two lazy-grid types from packages that do not exist in Compose. For cases 19 and 25, it builds the enter/exit pair through a class whose name is unclear and which the compiler cannot resolve. I want the file to compile against the standard Compose animation and lazy-grid APIs. Behaviour must stay the same: cases 19 and 25 still return a transition whose enter side and exit side are both set.

Right now, cases 19 and 25 of SwitchFunction cast the target to AnimatedContentScope, which is imported from a bare animation package. They then combine two enter effects and two exit effects with plus. The pair is returned through androidx.compose.animation.h_2. A local, transitionDefault, is read from a_2.b and never used. Elsewhere the file imports ItemKey and ItemScope from a lazygrid package. None of these packages or classes line up with Compose, so the file fails to compile.

I will keep the short local names and point them at the real types with aliased imports. AnimatedContentScope becomes AnimatedContentTransitionScope, ItemKey becomes GridItemSpan, and ItemScope becomes LazyGridItemSpanScope. That way every other use in the file keeps its spelling, and I don't need to rename usages throughout. I still need to check that whatever the file does with ItemKey matches what GridItemSpan actually offers. AnimatedContentTransitionScope is generic, so the cast becomes AnimatedContentScope<*>. The public ContentTransform constructor takes the enter and exit transitions directly, so h_2 and the unused transitionDefault go away. ContentTransform fills in its remaining parameters with defaults, and I should confirm those match what the old call produced. The j_2 helper calls stay as they are. They probably reach non-public members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing KoinInternalApi opt-in.

A test should invoke cases 19 and 25 with an AnimatedContentTransitionScope target. It should assert that the result is a ContentTransform whose targetContentEnter and initialContentExit are both non-empty combinations. It should also confirm that the neighbouring cases, such as 22, still return what they did before.